The fullscreen video screen re-checks the live stream's status on its own hardcoded 30-second interval, separately from the regular live event screen. If the polling period ever changes on the event screen, the fullscreen player keeps using the old value, and the two views drift out of sync in how often they ask for the video status. Both screens should use a single shared polling interval, so that tuning it in one place changes it everywhere and the player behaves the same in both modes.

In FullscreenVideoFragment there are two spots that set up videoStatusCheckedRunnable. Each first removes any pending callback from the handler, then defines a Runnable that calls presenter.getVideoStatus() and posts itself again with a literal 30000L delay, and then runs it once right away. The interval is therefore written twice as a bare number in this class. The regular screen probably polls at the same rate, but nothing ties the two values together.

The shared value goes on LiveBetFullEventsFragment as VIDEO_STATUS_CHECK_TIME. It lives on the non-fullscreen fragment, which is the main screen for this flow, and the fullscreen fragment already imports types from its package. I could add a private constant inside this fragment, but that would only fix the duplication inside this class and not the mismatch between the two screens. So I reference LiveBetFullEventsFragment.VIDEO_STATUS_CHECK_TIME in both postDelayed calls and add the import. I still need to check that the constant is declared in LiveBetFullEventsFragment's companion object, that it is visible from here, and that it is a Long holding the same 30-second value. Otherwise the timing would quietly change.

Nothing else changes. The remove-then-repost order and the immediate first run stay as they are. A test should check that getVideoStatus is called once right away and then again after each VIDEO_STATUS_CHECK_TIME interval on a controlled looper, and that restarting the polling cancels the earlier callback so that two loops never run at once.